In GoogleMarkerAdapter, the setOptions method names its parameter options3. The name only repeats the type MarkerOptions3, says nothing about what the argument is, and reads badly next to the doc comment that refers to it. I want the parameter and the Javadoc to use a clear name that says it holds the marker's options. Behaviour must not change: same null checks, same fields applied only when given, same fields always overwritten. A readable name makes the method's contract easier to follow for anyone who maintains the adapter or implements MarkerOverlay.

Right now setOptions(MarkerOptions3 options3) returns early if marker or the argument is null. It copies title and snippet only when they are non-null. It converts position through MapConverter.toGoogleLatLng and icon through MapConverter.toBitmapDescriptor, and applies each only when the result is non-null. Anchor, rotation, alpha, visibility, zIndex, draggable and flat are always written, and the local zIndex field is set from the cast of getZIndex() to int. The Javadoc states this contract but names the parameter options3, an unclear identifier that carries no meaning beyond the type.

I'm renaming the parameter to markerOptions in the signature, in every use in the body, and in the Javadoc sentence that says it must carry full values. A Java parameter name isn't part of the override signature, so the MarkerOverlay interface and its callers don't need to change. I could also rename the interface's parameter for consistency, and I'll look at whether it uses the same odd name. That is optional, though, and not needed for this to compile. I'm keeping the statement order, the null guards and the conditional/unconditional split exactly as they are. This is purely a readability change, and behaviour such as marker.setZIndex still receiving the raw float should stay untouched.

There's no new logic, so the edge cases are the existing ones: a null marker, null options, and null title, snippet, position or icon. They must keep behaving the same way. Existing tests of setOptions, if there are any, should keep passing without edits. A useful check is that a call with only the always-overwritten fields set still updates anchor, alpha and the others, while title and icon stay as they were.